In the fast candle chart, candle bodies come out about twice as wide as the symbol size set in the rising, falling or hilo candle style. Candles should match the configured width, so neighbouring candles do not overlap and the style setting means what it says.

In FastCandleChartDraw, rcandle and fcandle are set to the data-space distance between pixel 0 and pixel getSymbolSize() on the x axis. That applies to the rising and falling styles, and to the hilo style, which gives one value to both. The name and the width problem suggest the drawing code uses these values as a half-width, extending the body that far on each side of the x value. If so, the full body is twice the symbol size. I should still confirm this where rcandle and fcandle are used.

The smallest fix is to convert half the symbol size, getSymbolSize() / 2, in all three places, rather than change how the drawing code uses the half-width. If getSymbolSize() returns an integer, integer division makes odd sizes round down by one pixel, which is acceptable. A test should check that a candle body's pixel width about equals the configured symbol size for rising, falling and hilo-only styles.